The calibration server hard-codes 6000 as the number of samples in several loops, such as the turning-point search and the building of southSensed from northSensed. The sample count should be defined once, so that changing the buffer size cannot leave loops out of step with the arrays.

In CalibrationServer, the loop that looks for direction reversals runs thisBegData from width up to 6000 − width, with width set to 6 points before and after. createSouthSensed walks 0 to 6000, filling southSensed[i] with CalUtilities.shift(northSensed[i]). Both depend on the literal 6000 matching the buffer sizes. If the arrays are resized without these literals being found, the loops either overrun with an index exception or silently skip the tail of the data.

I will make DATA_LENGTH the single source of truth and use it in both loop bounds, keeping "− width" so i1 and i3 stay inside the array. The array allocations and any other 6000 in the file or elsewhere probably need the same treatment, so I still need to search for them. A test should show that with a non-default DATA_LENGTH, createSouthSensed fills every index and the reversal search reaches the last valid window without an exception.